The product comment dialog loses its rows when a later topic-list request comes back empty. After one product's topics are shown, asking for topics again and getting an empty reply makes the rows disappear and the count read 0. The documented intent is the opposite: an empty or null reply should leave the last list, rows and count as they were. The loading indicator should also go away even when no reply arrives. Separately, a home search whose text ends in a space should still find its results.

In CommentDialog's onPostExecute, the "listcomment" branch assigns the reply straight to the list field and only then checks that it is non-empty before updating tv_comment_count and notifying the adapter. The adapter reads the list field on every call, so an empty reply still replaces what it draws: the next layout shows no rows, even though the count text was never touched. getListSise also starts returning 0 instead of the previous size. The fix is to read the reply into a local variable and assign it to the field only when it is non-null and non-empty. Copying into the existing list would also work, but it is more code for the same result. Separately, progress_relative is only hidden inside the non-null branch, so a failed request leaves the spinner visible. Moving that call out of the branch fixes it. The comments on getListSise and onPostExecute need to describe this new behaviour.

For the test in HomeTest, I open the dialog for a product that has one topic and check that one group is shown. Then I request the topic list for a product id that has no topics and settle. Both the adapter's group count and getListSise must still be 1. To trigger a second request, I need a small subclass of CommentDialog in the test that calls requestComment with "listcomment" and another product id. That method is probably reachable from a subclass, but I should check its access.

While I am in this test class, I also want the search to handle a query with a trailing space. The text is sent encoded and the server trims it, so the query should return the same two results as the plain query.